The popup-list fetch in MessageDialogManager does not wait for the intended delay before running. When no context is available, the message is still put into the dialog queue before the fallback path runs. Taking the next queued dialog can also race with other threads. Popups should be fetched on time, queued only when they can be shown, and picked reliably.

The fetch of ServerApi.getPopupList is posted with timeHandler.postAtTime. postAtTime expects an absolute uptime timestamp. The value passed is probably a relative delay, so the runnable fires almost at once instead of after the wait. postDelayed matches how the value is meant, so I'll switch to it. In addAndShowLocal, the check calls addDialogMessage before it tests whether context is null. A null context therefore still pushes the message into the queue as a side effect, and then the direct-show and cleanup branch runs anyway. Testing context first stops the pointless enqueue.

In the show path, getNextDialogMessage(isClickEvent) is called without a lock. The enclosing method may not be synchronized, so I'll wrap only that call in synchronized (testIDQueue). I still need to confirm that the other code touching testIDQueue locks on the same object. Tests should check three things: the fetch does not run before its delay, a null context leaves the queue unchanged, and concurrent calls never hand out the same message twice.